The game detail screen code does not build. Several calls, in the meta item composable and in its callers, use argument names or helper call forms that do not match the declarations they target. The meta item also uses a ripple API that Compose material has deprecated. I want this code to compile against the current signatures and the current ripple API. The screen should look and behave the same, including the player-type label and the ordinal day text.

GamesMetaItem builds a GameDescription and serialises it with Gson. It passes the player-type label ("Multi Player,Local Co-op", "Local Co-op", and so on) under the named argument gameType, but that parameter is called player. The date block turns the day into an ordinal with a free call, ordinal(it), while the helper is an Int extension. So that call should read it.ordinal(). RemindCalButton and RoundedCornerTextCSPlayLeftIcon make the same free call and need the same fix. The icon list argument uses gameDetail?.game?.availableIconSizes even though gameDetail.game.name is already read without safe calls two lines earlier. The safe calls there are redundant, and I can drop them. I'll leave the other safe calls alone.

For the click indication, rememberRipple(true, 0.dp, Color.Transparent) is deprecated. ripple takes the same bounded, radius and color arguments in the same order, so I swap the call and the import and keep the values. I don't want to redesign the indication here. This should be a like-for-like move.

The callers are wrong in the same way. GameDetailMetaItem passes game, playBtnFocus, onRetryPayment and gameRating. The real names are gameDetail, buttonsRowFocus, showRetryUi and ratingValue. The screenshots, leaderboard and content call sites probably need the same alignment with their targets, and ShowGameContent needs readable Coil ImageRequest and AsyncImage calls. A check should pin down that the serialised description still carries the right player label for each lcoop and isMultiplayer combination. It should also check that a day such as 05 still renders as its ordinal.